In the course content settings screen, if saving settings fails and the instructor dismisses the error, then deletes the item from the toolbar menu, the deletion succeeds but the screen reports it to the calling screen as a settings submit rather than a delete. The caller then reacts as if the item were merely updated, leaving a stale entry in the course outline. Any operation after the first one in the same session should be reported as what it actually is. I want a regression test covering a failed submit followed by a successful delete.

Right now CourseSettingsFragment.showProcessingDialog builds the BbKitAlertDialog lazily, once, when alertDialog is null. Inside that null check it also installs the AlertDialogListener, and that anonymous listener captures the operation parameter from that first call. The comment says later calls only pass a new show. So whatever the first operation was, submit in this scenario, the primary and secondary buttons keep calling presenter.handleDialogResult and handleDialogCancel with that first operation for the rest of the fragment's life. The presenter then probably picks the result code from the operation it is handed, which is why a later delete comes back as a submit.

The fix I want is small. I keep the dialog as a reused instance, along with the modal map and dismiss listener set once, and move setAlertDialogListener out of the null check so each call installs a fresh listener bound to that call's operation. I could instead recreate the whole dialog on each call, but that reshapes the dismiss handling and the tag-based show for no gain. I could also store the current operation in a field that the one listener reads, but that adds mutable state the lambda capture already handles. I'll update the comment to say the listener is set on every call.

One edge is that the modal map is still set only on the first call. If delete needs different dialog texts than submit, that could be a second issue. It still needs a look, but it isn't what is being reported. It's also worth confirming that setAlertDialogListener on an already-shown or dismissed dialog just replaces the reference and doesn't fire anything.

For the test, I open ContentSettings for _5107_1 and wait for "Visible to students". Then I reach into the fragment and swap presenter.dataProvider for a ContentSettingsDataProviderImpl whose submit throws CommonException with GENERAL_ERROR. The test clicks settings_submit_btn, waits for the dialog to reach DialogState.ERROR, and dismisses with btn_dialog_secondary. Next it opens the toolbar overflow via bb_toolbar_action_iv, taps "Delete", waits for SUCCESS, taps btn_dialog_primary, and asserts the activity result code equals RESULT_CODE_SETTINGS_DELETE. That needs new imports for CommonErrorCode, CommonException, CourseContentSettingsConstants, CourseSettingsFragment and BbKitAlertDialog.

The test relies on presenter, dataProvider and alertDialog being reachable from the test package. I should check their visibility and relax it if needed. The key thing the test pins down is that the second operation, not the first, drives the reported result.